Several UI tests carry their own copies of the same scaffolding. One copy swaps the saved session code so the server refuses a request, then restores it. Another taps 查看更多 twice and checks that the next page arrives only once and the footer goes away. The interview notice test inlines both, and the copies differ in small ways. I want each behaviour written once and shared, so the tests read alike and a fix happens in one place.

The interview test's reply-failure case edits the "settings" SharedPreferences by hand. It reads "Code" with "" as the default, writes "x", then later writes the old value back. After that it grabs the load-more button from the last adapter view, clicks it twice, waits for 17 non-footer rows, settles, and asserts 17 rows and no footer. The recruitment and news tests repeat the same double-tap block with 18. The education and experience tests each have a private code(String) method that does the session swap and returns the code it replaced.

I'll move the double-tap check into ListScreenBase as moreTappedTwice(list, n), since every one of these tests already extends it. The row count is the only thing that differs between them, so it becomes a parameter. The session swap goes to a common base as code(String), probably AppTestBase, so both the list-screen tests and the CV tests reach it. Then the interview test calls code("x") and later code(session) in place of the inline edits. I'd rather do this than let InterviewTest subclass something CV-specific.

One edge case needs care. The shared helper reads the old code with null as the default, not "". If no code was stored, restoring would call putString("Code", null), which I believe clears the key instead of storing an empty string. Here the user is logged in, so a code should exist, but I'll check that. The tests should still pin down the same things as before: the refusal toast, the reply staying "0", the activity not finishing, and exactly 17 rows with no footer afterwards.